Several Robolectric test classes each keep their own copy of the same two helpers: one fetches an advert from getadvertiseadmin.php, the other waits for an activity to finish. I want one shared definition of each so that all the test classes behave alike and a fix needs making only once.

ScreensTest defines a static advert(advId), which posts to getadvertiseadmin.php and returns the first entry of "advertise". It also defines waitForFinish(activity), which calls Backend.waitFor until activity.isFinishing(). UserAdvDataUpdateTest and UpdatePhotoActivityTest hold near-identical copies. The UserAdvDataUpdateTest copy is named waitFinishing and passes 10000 explicitly. Backend.waitFor is documented to fail after ten seconds, so dropping that argument should keep the same limit. Backend already owns post and waitFor, so it is the natural home for both helpers. I prefer that to having tests import from ScreensTest, which would tie unrelated test classes to one another.

In ScreensTest I delete the local copies and add static imports from Backend. The call sites keep their names unchanged. The Callable, Activity and JSONObject imports may now be unused here; that still needs a look. Since these are test helpers, the existing tests are the check: they should pass with the same results as before.